The compose UI classes hold their mutable Compose state through an opaque type, `Y.a0_2`. These include the settings content with its text, value and error fields, plus the modal sheet, the toggle, the editor actions and several click handlers. Nobody can tell from that name what the type is or what it offers. We want these fields, constructor parameters and local casts typed as Compose's public `MutableState` interface. A reader then sees that they are observable state holders with `getValue`/`value`, and other code can pass in any ordinary mutable state without depending on an unclear internal type.

SettingsContent has two constructors: one for the scoped action form and one for the profile form. Both take `a0_2` arguments. The `textState` field is typed `a0_2`. In the composable body, `primaryState` and `viewModelState` are cast to `a0_2`, and the code then reads `getValue()` on them to get the field text and the optional error message. A non-null error marks the field as an error. Nothing in this class uses `a0_2` beyond `getValue()`, and the other classes only read `getValue()` or assign `value`. That is probably everything `MutableState` offers, so it covers what is needed, provided the concrete object behind `a0_2` actually implements `MutableState`. I still need to check that before relying on it.

I am choosing the public interface over keeping the concrete type plus a comment. The interface documents intent and lets callers pass any mutable state. The alternative would be widening to `State`, but that drops the setter, and ShareConfigAction assigns `expanded.value = false`, so the field has to stay mutable. Retyping in Java is only a signature and import swap. The casts from the `Object` fields just change their target, so behaviour is unchanged as long as the runtime objects implement the interface.

The same change has to go everywhere the type is used: ContentComposable, ModalSheetContent, ClickHandler, UpdateActions, ScopeLaunchAction, TextComposable, ToggleLambda, EditorActionsContent, and the Kotlin ShareConfigAction, where the type becomes `MutableState<Any?>`. Every call site that builds these objects must still compile, and any leftover `a0_2` import needs removing. A test should check three things: the settings field shows the stored text, it shows the error state exactly when the error value is non-null, and the share action still collapses the menu.